The motor screen misreads controller replies. When a controller sends its status in more than one write, only the first part is used, so fields like the phase states are lost. When a controller closes the connection without answering, the screen hangs instead of reporting an error. A motor with only one of its two domains set is treated as configured. On an unconfigured motor, pressing Refresh or the motor switch can crash the app. Drawer navigation also sets its clear-top flag too late to have any effect. Replies should be read in full, silence should be reported, and unconfigured motors should keep prompting for settings.

In `Client`, the read loop is `while ((bytesRead = inputStream.read(buffer)) == -1) {}`, followed by `response = new String(buffer)`. The condition is backwards. The first read that returns data ends the loop, so only the first chunk is kept, and the string is built from the whole buffer rather than from the bytes read. If the peer closes without sending anything, `read` returns -1 on every call and the loop never ends. The fix is to read until -1, append each chunk to `byteArrayOutputStream`, and take the response from that stream. An empty reply then ends up as an empty response. The screen's existing handling probably turns that into the red "Network/Password Error..." status, and the test checks that.

In `MotorClass.onResume`, the guard uses `&&`, so the settings prompt only appears when both domains are empty. Either one missing should stop `appInit`, so the operator becomes `||`. When `appInit` is skipped, `dialog` stays null. `btnRefresh` and `swOnClick` both call `dialog.show()`, so they would throw. Guarding on `dialog == null` with the same "Please configure the system settings.." toast is the smallest fix. It keys off the one thing that actually breaks, and it avoids repeating the preference check in each handler. In `NavDraw`, `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` is called after `startActivity`, so it does nothing. Each call moves before the start.

For the test I need a controller that splits its reply. A helper starts a one-shot `ServerSocket` on port 0 bound to `::1`. It reads the request, writes each piece with a flush and a 200 ms sleep between them, then closes. The first reply splits the JSON after `MotStatus`, so the PhB "Off" value only arrives in the second piece. Asserting `ledoff` on `imgview_PhB` proves the whole reply was read. A second motor gets a server that sends nothing, and the test waits for status text and expects the red network/password error rather than a hang.

The unconfigured-motor test keeps its two toasts on open. It then resets `ShadowToast`, clicks Refresh and the switch, and expects exactly two more toasts, the latest being the system-settings prompt, with no crash.